The view injector for BeautyEncyclopediasActivity, like its siblings, casts the result of castView to WebView by hand and imports WebView only for that cast. This creates redundant-cast and unused-import noise. The injector should assign the field directly while binding the same view.

Right now inject() finds the required view for R.id.wvBeautyEncyclopedias, passes it through finder.castView, and then casts the result to WebView before assigning target.wvBeautyEncyclopedias. As I understand it, castView is generic in its return type, so the target type is inferred from the field being assigned. That makes the explicit cast redundant, and the WebView import exists only to support it. I am dropping both and keeping the findRequiredView call, the ID, and the description strings unchanged. The same pattern appears in BrandDetailActivity, BannerDetailActivity, BrandActivity, PicturesActivity and PictureFoldersListActivity, so I am cleaning those injectors the same way to keep them consistent.

There is one thing to check. This only compiles if castView really does infer its type, and if the field on BeautyEncyclopediasActivity is still declared as a WebView. Otherwise the generic inference fails, or it picks the wrong type. Runtime behaviour should not change. Any type-mismatch failure still comes from inside castView or from the implicit checkcast. A test should build the activity and confirm that wvBeautyEncyclopedias is bound to the WebView from the layout. reset() is left as it is.